In enterprise mode, the enterprise course list always loads one fixed company's courses for one fixed user. It does this no matter who has logged in. Anyone signing into another company, or as another user, sees the wrong courses. The list should show the courses assigned to the logged-in user within the company they entered at login. Otherwise enterprise mode is useless for every account except one.

Today `loadCourseListData` in EPCourseListActivity posts to `Address.ENTERPRISEUSERCOURSE` with a hard-coded companyId "2" and userId "1". The comment above it also says that refresh and load-more resend the same request, with no page number. So the result never depends on the session. Login already records the user and the company: `PreferencesUtils.getUserId` returns the stored user id, and the application object exposes the company through `DemoApplication.getInstance().getCompany()`. I'll send those two values instead. Paging stays as it is, and the comment is reworded so it no longer says "fixed".

I'm reading these values at request time rather than caching them in a field. That way a refresh after switching accounts picks up the new session. The same literals sit in the ranking screen, the personal-train screen and the EP home fragment. Those need the same treatment, or they'll disagree with this list. The home fragment also probably repeats its list eight times artificially, which should go. I still need to check what `getCompany()` returns before login completes, and whether `getUserId` gives a type `addParams` accepts. A test should log in as a user other than the old fixed one, with a different company ID. It should then assert that the course list shows that user's company courses, and only those.